The service item card in the subscriptions list still uses the old flat colour tokens: a secondary button background, an element text colour and a secondary text colour. The rest of the subscription screens are moving to the grouped design-system palette. This card should match them, so its background, title, arrow icon, description and badge text follow the shared theme. That keeps it consistent and lets the old tokens be retired.

Right now ServiceItem reads three flat colour properties from InitiumTheme.colors. The card background comes from buttonSecondaryBackgroundColor. The name text, the forward-arrow tint and the small bottom label all use elementTextColor, and the description uses secondaryTextColor. Nearby code is switching to grouped palettes. NoConectedSubscriptions uses backgroundColors.primary, the stub screen uses textColors.onColor, and SubsListContent drops the themeBackgroundColor helper for backgroundColors.primary. Leaving this card on the flat names would keep it on tokens that are probably being phased out, and it may stop compiling once they go.

The mapping is straightforward. The card background becomes buttonColors.neutral, since the old value was a secondary button background. Every elementTextColor use becomes textColors.primary, and secondaryTextColor becomes textColors.secondary. I keep the layout, typography, ellipsis and maxLines as they are, because only the colours are in scope. SubsListContent already calls ServiceItem with a content argument and now passes item.soc to onClick, so the parameter naming there has to agree with this composable. I should check that. A preview or screenshot test in light and dark themes should confirm the card still contrasts with the primary background behind the list.